The billing tests only cover Amazon's simplest failure, a purchase left unpaid. Two paths where the player really pays Amazon are untested. In one, the network is gone when the payment comes back, so our store never credits it. In the other, the player buys an item without enough coins and tops up through Amazon on the way. Both decide whether real money turns into coins exactly once. I want tests that pin each path down end to end. The purchase-result plumbing the tests use should also be reusable by other store tests.

Today BillingTest keeps its own scaffolding: a private REQUEST code, a volatile Integer result filled by an inline PurchaseOnResultListener, a gameReceives helper that waits for the screen to finish and feeds its result to GgeeSdk.onPurchaseActivityResult, and pressOkOn for the error dialog. The single Amazon test builds the SDK inline with SERVICE_ID_AMAZON and sets the current activity, but never sets up Amazon In-App Purchasing the way GgeeActivity does at app start. That was fine while the only case was a purchase that never got paid. Once a test needs Amazon to report a real payment, the billing setup has to match a real Amazon build.

The helpers belong in StoreTestBase so other store tests can drive a purchase the same way. There the listener becomes a Result object that keeps the code, itemCode and paymentId, and a purchase(itemCode) factory builds a Purchase for this player wired to it. REQUEST, gameReceives and pressOk move there unchanged in behaviour. BillingTest then reads result.code and calls purchase(null) for coin charges. I'd rather do this than copy the listener into each test class, because the item-purchase test needs the result code too, and a shared object is the natural home for it.

For Amazon I'll pull the setup into a private amazonBuild() that creates the SDK, sets the current activity, and calls AmazonPurchaseActivity.initBilling on the application context, as GgeeActivity does. The existing unpaid test then just calls it.

The missed-payment test: the Amazon stub is told the player pays ("receipt-1"), and the active network info is cleared before the charge. The screen should show dialog 1201, and the game should receive -1. The receipt must not be fulfilled yet, meaning no coins were credited and the store still owes them. After the network is restored, a fresh queryUserCoinBalance, run off the main thread, should return a balance of "100" and mark the receipt FULFILLED. The important edge case is a second query: it must still say "100", so the recovered payment is never credited twice.

The item test covers the chain ItemInfoActivity, then ChargeCoinActivity, then AmazonPurchaseActivity. The player starts with 50 coins. I wait for the buy button to be enabled and click it. On the charge screen I wait for the list to show three entries, pick position 1 (in-app billing, option "8"), wait for it to show two, and pick the first. Then each screen's result goes back to the one that opened it, and the item screen's result goes to the game. Asserts: code 0; the server balance is 50 afterward and the result intent's coinBalance says "50"; receipt-2 is FULFILLED; and the paymentId from the intent is confirmed by queryIsPurchasedPaymentId. That proves the top-up and the item purchase both landed.

Other things need a look. The PurchasingService test double needs setPurchaseResult and getFulfillment. The imports shift: AlertDialog, DialogInterface and PurchaseOnResultListener go to the base, while ConnectivityManager, NetworkInfo, ListView, JSONObject and the Amazon model classes come into BillingTest. The Google Play tests should keep passing with only the result.code and pressOk renames.